In the quiz screen, the loop that builds one answer option per item names each option `rbutton`, even though the option is a `CheckBox` and not a radio button. The misleading name makes the single-selection logic harder to follow and review. The variable should be named for what it is, with no change in behaviour.

The loop runs over `list` and creates a `CheckBox` for each answer. It sets its id from `AID` and its text from `DefaultAnswer`, then adds it to `rgm`. When `isOperation` holds and `IsAnswered` equals "true", ignoring case, it checks the box. Its listener keeps at most one box checked: it calls `makeAllOtherCheckboxUnchecked()` and then sets the box back to `isChecked`. Every reference uses the name `rbutton`, which suggests a `RadioButton`. A reader could wrongly assume the container enforces exclusivity by itself, when the listener is what does it.

I am renaming the local to `checkBox` everywhere it appears, including the capture inside the anonymous listener. It stays `final`, which the inner class needs. Nothing else changes: not `rgm`, not the listener logic, not the pre-check condition. That keeps the change purely cosmetic. The local is scoped to the loop, so no other code refers to it. No new test is needed, although existing behaviour should still hold: checking one answer clears the others, and previously answered options appear checked in operation mode.